Item and dialog code is littered with standalone calls to `DataCenter.gI()` and `WorldScreen.getInstance()` whose results are thrown away. These are usually placed just before a static call such as `WorldScreen.sendRequest`. They make the UI handlers harder to read and suggest a dependency on instance state that isn't actually there. The goal is to clean this noise out without changing what any dialog sends or draws.

In the tooltip's event handling, several cases do the same thing. Case 170, case 2001, the use-bind path and the transaction path each call `WorldScreen.getInstance()` on a line of its own and discard the result, then call a static method such as `WorldScreen.sendRequest(this.item)`, `sendSimpleRequest` or `sendItemAction`. In the beginner pointer hints, a bare `DataCenter.gI()` sits right after `currentTaskIndex` is read and does nothing with its value. The same pattern repeats in the bag, box, clan, quick-slot, login and text-input code, sometimes several times in a row. The static calls never use the instance that was fetched, so these lines are dead.

Rather than turning the static calls into instance calls, I drop the discarded accessor calls across every affected file. The one edge case is lazy initialisation. If `gI()` or `getInstance()` builds its singleton on first call, a bare call might be what creates it. I still need to check both accessors. In most of these spots the singleton is already in use nearby, for example `DataCenter.gI().currentScreen` or `WorldScreen.getInstance().currentTaskIndex`, so it probably exists already. A test should confirm that events 170, 2001 and the transaction path still send the same requests with the same arguments. It should also check that the pointer hints still appear only while the task index is at most 12.